The print-part codes (4 for the shop receipt, 8 for the kitchen/dispatch slip, 16 for the goods label) are written as bare numbers in many places: switch cases, mask checks, printer lookups and print-count updates. They are hard to read and easy to mistype. The same meaning should be written once and used everywhere, with no change in behaviour.

In this order class, addPrintNum switches on the raw values 4, 8 and 16 to decide which counter to bump: printNumReceipt, printNumKitchen or printNumLabel. A counter still below zero (the PRINT_UNNEED state) jumps to 1, and any other cont value changes nothing. The same bit values turn up in the canteen print logic, the cart base, the cart bean's addPrintNum and DBOrder.updatePrintNum. Each place repeats the meaning by hand, and no named constant ties 4 to receipt and 8 to kitchen. I'll name the bits once as constants in a PrintCont holder in the printer package, next to FormatBase, and reference them in every caller. A Java enum doesn't fit, because these values are combined and tested as bitmasks with MyUtils.and and |=, and they are passed to printUtil.getPrinterNew as ints.

The values must stay exactly 4, 8 and 16 so that masks, stored counts and the printer lookup still match. They also have to be compile-time constants to work as case labels. The existing comment in addPrintNum that names 4, 8 and 16 can stay accurate. A test should check that each constant bumps only its own counter, that -1 becomes 1 on the first print, and that an unrelated cont such as 2 changes no counter.